Two screens in the student app misbehave. On the change-password screen, typing the new password before the old one leaves the submit button disabled, so the user cannot submit. It should open once both fields are filled, whatever the order. In the system messages list, after the last message is removed on the server, a pull-down refresh keeps the stale row and never shows the empty view. It should clear the list and show the empty view.

For the password screen, the submit button probably has its enabled state recomputed only when one particular field changes, so it depends on which field is typed last. The fix is for every field involved (mp_old_psd and edit_password at least) to re-evaluate the same "all filled" condition. A test that types the new password first, then Host.PASSWORD into the old field, and asserts mp_psd_submit isEnabled() pins this down. The existing submitPassword flow then goes on to prove that login still follows.

For PushMsgFragment, the refresh handler probably treats an empty server list as "nothing to do". It keeps the previous rows and skips the empty view, or it may even leave the indicator spinning. On refresh I want the old data replaced even when the result is empty, the empty_list_view made visible, and onRefreshComplete still called. The test removes msg0001 from the store and drags sys_msg_listview down with a shared drag helper, which probably now lives in Host since other tests need it too. It checks that the list is refreshing, then waits for it to stop. It then asserts the empty view is VISIBLE and the adapter count is 1. The adapter reported 2 with one message, so it probably counts a header row besides the data.